The call to buildCoreTransport from the transport setup loop in Connection2 passes holder objects for the primary and secondary channels whose type does not match what that method accepts. The call should type-check again while still carrying the previous primary and secondary into the call and letting it replace either one.

Right now the loop wraps `primary` and `iceChannel2` in plain `ValueHolder<CoreTransport>` instances. It hands them to `buildCoreTransport` under `this.lock`, together with a null `IceGatherer`, `iceChannel3`, `someStreamsAreMultiplexed` and `i2`. The comment describes the contract: the holders are seeded with the old values, and whatever the call does not replace is reused for this index. My reading is that `buildCoreTransport` declares these two parameters as `ValueHolder3<CoreTransport>`, so this call site is out of step with it. That still needs confirming in the method signature.

The narrow fix is to build `ValueHolder3` instances here, seeded the same way. I prefer that to widening the signature of `buildCoreTransport`. Other callers probably depend on the current parameter type, and the change can stay inside this block. I need to check that `ValueHolder3` has a one-argument constructor that stores the initial value. I also need to check that the code reading the holders after the call uses accessors that `ValueHolder3` actually has. A test should pin down two things: when the call leaves a holder alone, the original `primary` or `iceChannel2` comes back, and when it replaces one, the new transport comes back.